The network call classes in the content repository file are hard to read. The error-parsing helpers are reached through the name ApiUrlsKt, which is unclear. Every call class, from LoginCall to DeleteProfileCall, also takes a trailing continuation argument that is named only `c`. The same two problems show up in the other request classes of the SDK. I want these names to say what they are, and I want the doc comments to match the code. Every call must keep its current argument list and behave exactly as it does now, so Java callers keep working.

Today ContentRepository runs each request and maps the reply. A 2xx reply goes through `read`. Any other status turns the error body into a failure through `ApiUrlsKt.parseApiErrorV2`, or gives an `EmptyApiError` when there is no error body. An IOException becomes a `NetworkException`. The class KDoc names the same helper. Below that sit about a dozen small subclasses of `MediaMCall`, such as `LoginCall`, `CreateProfileCall`, `EditProfileCall` and `DeleteProfileCall`. Each one fixes the HTTP method and a reader, TEXT or PROFILE, and takes a final `Continuation<*>?` named `c` that is never used.

The helper object is now reachable as `ApiUrls`. In this file I point the KDoc and the failure branch in ContentRepository at that name, and I keep the call itself the same: `parseApiErrorV2` on the error body, with `EmptyApiError` as the fallback. The same rename runs through the other places that build URLs or parse errors. PsCloudApiRepository, ApiCalling and the URL builders getDeviceUrl and getPlanUrl use `parseApiError` and the `write...Url` functions. I still need to search the project for any leftover `ApiUrlsKt`, in code and in comments. Kotlin code will not compile against the old name. Any Java callers also need a look, because the way they reach these members depends on how `ApiUrls` is declared.

For the continuation parameter I only rename it; I do not drop it. The comment on ContentFlowCollector says this argument comes from how Java launches these blocks: "the last argument is the unused continuation". Removing it would change the constructor arity that those launch sites rely on. Wrapping it in some other type would be worse, because it would spread the change into code that works. The name `continuation` says why the argument is there, which `c` did not. I use the same name in ContentFlowCollector and ReceiveFlowJob so that all the launched blocks read alike. In ReceiveFlowJob I also rename `key` to `url`, since it is passed to `notifySdkResponseFlow` and that is the value it holds. The class that used to be called ErrorReporter becomes ApiRepository in the same sweep.

One edge case needs checking. Java ignores parameter names, but Kotlin named arguments do not. Any Kotlin call site that writes `c = ...` breaks, and so does `key = ...` for ReceiveFlowJob. These are probably rare, but I should search for them. ReceiveFlowJob's `key` is also a public `val`, so every property read of `.key` must become `.url`. Nothing else moves in this file. The HTTP methods, the readers, the null body for GET and DELETE, and the IOException mapping all stay as they are.

I also keep the KDoc accurate. It lists the outcomes: onSdkResponse with the text or parsed model, or onSdkError with ApiErrorMessage, ApiErrorDetail, EmptyApiError, NetworkException or the parse failure. After the rename it still names the right helper and needs no other edits. The facade's `@param owner` text now says "repository" instead of "reporter", which matches the class name.

A test should pin down that behaviour does not change. A non-2xx reply with an error body should reach `onSdkError` with whatever `parseApiErrorV2` returns. A non-2xx reply with no error body should give `EmptyApiError`. An IOException should give `NetworkException`. A success should pass the reader's output to `onSdkResponse`. It would also help to build each call class through its four- or five-argument constructor, passing null for the continuation, and check that it still sends the right method. That catches any arity slip from the renames.